The file manager's compose code declares the list state's saver as `saveable.StateSaver`, but `ListState.saver` is exposed as the Compose runtime `Saver` type. The code should use the type the saver actually has, so the remembered list state compiles and is saved correctly.

Inside FileManagerComposeKt, the list setup reads `ListState.saver` into a local declared as `StateSaver`, which comes from the `saveable.StateSaver` import. The saver is probably typed as `androidx.compose.runtime.saveable.Saver`, so the local's declared type does not match what is assigned. The fix is to declare the local as the Compose `Saver`, written with its fully qualified name, and to drop the now-unused `StateSaver` import. I could instead add an import for `Saver`, but the qualified name keeps the change to this one declaration and avoids a clash with any other `Saver` name in the file, which still needs a look.

I still need to check whatever consumes `saver` next, such as the remember or saveable call that builds the state, to confirm it takes the Compose `Saver` type. I should also search the file for any other use of `StateSaver`. A test should confirm that the file manager list's scroll position survives saving and restoring state.